The article and comment list screens hold their image loader in a field named `httpHelper`, which hides that it is an `ImageLoader` that fetches row icons and avatars. Give it a name that says what it does so readers of the adapters and tests aren't misled.

Right now `ActivityArticlesList` and `ActivityCommentsList` each keep an `ImageLoader` in a package-visible field called `httpHelper`. `ArticleListAdapter` reaches it through `activity.httpHelper.loadDrawable(...)`, and `CommentListAdapter` through `commentsList.httpHelper`. The name suggests a general HTTP utility, when the adapters only use it to get a drawable or register a callback for a row's icon. I'll rename the field to `imageLoader` in both activities. I'm renaming rather than adding a wrapper or accessor because the adapters and `ContentScreensTest` already assign and read the field directly, and a plain rename keeps that.

Behaviour stays the same. The tag set on the ImageView, the null check that keeps the placeholder, and the callback lookup by URL tag are all untouched. Every reference has to move together: both adapters, both activities, and the test that replaces `list.httpHelper` with a stub `ImageLoader` to capture callbacks. Other references to `httpHelper` elsewhere in the project still need a search. The existing test covering a recycled comment row keeping the other comment's avatar should still pass unchanged apart from the field name.